The third parameter of `SessionStore.saveSession` is named `temp`, which says nothing about what it holds: the auth token to persist alongside the user. Readers and callers have to read the body to find that out. Give it a descriptive name without changing what the method does.

Right now `saveSession(context, user, temp)` sets the user on `AhzyGlobalLiveData.oAhzyUserLiveData`, writes the user JSON under "sp_user", and writes the `AuthTokenInfo` under "sp_auth_token_info" only when `temp` is non-null. Then it calls `commit`. The name `temp` suggests a scratch value, yet it is the token that gets persisted. The existing comment about a null token keeping the old one already calls it a token, so naming the parameter `token` brings the signature in line with the comment and with the storage key.

This is a pure rename. The null check, the serialization and the synchronous commit stay exactly as they are. Because the method is `@JvmStatic`, Java callers bind by position and are unaffected. Kotlin callers that pass the argument by name as `temp =` would stop compiling, so I should probably search for such call sites. No behavior changes, so no new test is needed beyond the existing build passing.